The tint NBT key "bp_tint_block" is written out as a raw string in the render-side tint handler, apart from where spawn code sets it. If the key is ever renamed in one place, tinted mobs silently stop being tinted. The client should read the key from a single shared definition.

The render handler in client.render reads the entity's custom data with func_74779_i("bp_tint_block"). The spawn side is what sets this tag, probably in MobSpawnInjector, so the same key exists as a literal in two or more places. A mismatch would not fail loudly. The lookup would return an empty string, and this handler would treat it as blank, fall back to ModDimensions.getBlockForDim(dim), and tint with the wrong block. I'll point the read at MobSpawnInjector.TAG_TINT_BLOCK and import that class, because the writer should own the key. A copied constant on the client would just be another duplicate. The other MobMaterialTintClient under the client package needs the same swap, and the mod id literals elsewhere are moving to Reference.MODID in the same way.

The constant must keep the exact value "bp_tint_block", or tags already saved on existing entities stop matching. I still need to check that MobSpawnInjector loads safely on the client, with no server-only references. Behaviour stays the same, so a test should spawn a tagged mob and confirm the tint resolves from the tag and not from the dimension fallback.